Scanned IPS payment codes fail the checks on scanned content. Those checks read the payer's name/address block from debtorCountry and the account from debtorAccount, but the mapper leaves both fields empty. Scans should fill both fields so the checks see the real data and valid codes get through.

Today IPSDataMapper stores the whole scanned line in rawValue and then splits it into tagged fields. The "R" tag goes only to creditAccount. Nothing writes debtorCountry or debtorAccount, so whatever validates the scanned content probably sees them empty or null and rejects or misreads a good code. I could change the checks to read creditAccount and rawValue instead. But the checks probably serve other payment flows too, so filling the fields they already expect is the smaller, more local fix. I'll keep creditAccount as it is and also copy the "R" value into debtorAccount. I'll set debtorCountry from parsedLine right after rawValue, before the line is cut into line1/line2.

One edge case: when "R" is missing, debtorAccount keeps its default, and when the value is null both fields become null. I still need to check that the checks handle that. A test should map a sample IPS string and assert that debtorAccount equals creditAccount and that debtorCountry holds the unsplit input.